Reverse geocoding through the device geocoder in LocationAddressRepository needs to go through the geocoder repository's newer lookup, so that it matches that repository's current behaviour. Separately, the fused-client factory class needs its Lambda supertype to carry an explicit type argument so the file compiles cleanly.

Right now reverseGeocode checks that location is non-null and hands it straight to geocoderRepository.getAddressByLocation. It returns that Single unchanged, with no extra server-side steps, as the comment says. The geocoder repository now probably offers getAddressByLocation2 as the lookup callers should use. I am pointing reverseGeocode at it and keeping the null check and the pass-through shape, because the comment about skipping the C and w steps still holds. I still need to check how getAddressByLocation2 differs in emission and error behaviour, such as an empty result or no geocoder being present. I also need to check whether any other caller still uses the old method.

FusedClientFactory extends the raw kotlin.jvm.internal.Lambda while implementing Function0<FusedLocationProviderClient>. The raw supertype causes generic warnings or mismatches. Giving it the type argument FusedLocationProviderClient lines it up with the interface. It keeps the arity of 0 passed to super. A test should check that reverseGeocode emits exactly what getAddressByLocation2 emits for a given coordinate.